The workbench screen stacks a second accompany page on top of the first whenever its init path runs again. This happens after the activity is recreated and the fragment manager restores the old fragment. We want exactly one accompany page, reusing the restored one, so the screen doesn't show duplicate or overlapping content.

Right now showAccompanyPage always begins a transaction, creates a fresh WorkbenchFragment through newInstance, adds it to fl_workbench_fragment under the tag WorkbenchFragment's simple class name, and commits with commitAllowingStateLoss. The existing comment says a new fragment is added on every init call. After a configuration change or process restore, the fragment manager has probably already re-attached the previous instance into the same container. The unconditional add then layers a second one on top, and accompanyFragment ends up pointing at whichever was created last.

I'll look up the fragment by that same tag first. If it exists, I assign it to accompanyFragment and return, so the field still refers to the live instance. Otherwise I fall through to the current add-and-commit path. I prefer this over checking savedInstanceState because it also covers repeated init calls within one lifecycle. The existing comment needs updating to say a fragment is added only when none is restored. One caveat remains: findFragmentByTag won't see an add that was committed but not yet executed, so two quick calls could still both add. A test should recreate the activity and assert that the container holds one WorkbenchFragment.